The segments screen test on the router covers creating home segments (including refusing an empty name with the app's message), renaming them and deleting them. It never checks that a segment's IP settings can be edited. Today nothing confirms that changing the home segment's address and subnet mask in its IP settings, then saving, actually reaches the router. That is a core part of configuring a segment, and a regression there would go unnoticed. The test should also cover this: open the home segment, change its address and mask, save, and confirm the router reports the new values.

The existing test in SegmentsScreenTest opens the segments screen from the device card. It adds segments, rejects an empty name, renames Visitors, then deletes it. It ends once the list shows Office without Visitors. Nothing opens a segment's IP settings, so the address/mask editor and its save path are untested. I want to extend the same scenario rather than write a new test. The router state is already set up by this point, and the list is back on screen, so I can tap "Home network" right there.

From the segment details I tap the ip settings entry using its string resource. That should land on IpEditorFragment, so I need to import it, and I grab its view through shown. Before typing I wait until etIpAddress holds "192.168.1.1". Otherwise I could be typing into a field that hasn't loaded yet, and the loaded value would overwrite mine. Next I type "192.168.1.2", tap tvMask, and pick "255.255.254.0" from the sheet. I choose the mask from the sheet rather than typing it, because that is how a user sets it. Then I save with action_save. I also update the class KDoc so it mentions that the home segment's address and mask get saved.

The assertion should check the router itself, not the UI. I read show/rc/interface, take Bridge0's ip.address object, and require both address "192.168.1.2" and mask "255.255.254.0". Both fields go into a single waitFor so that a partial write fails the test. I use null-safe access on the fields so a missing key just keeps the wait polling instead of throwing. I am assuming the home segment maps to Bridge0 and that the fake router's starting address is 192.168.1.1; that still needs a quick check against the test fixture.